In InputField, the `label` field is the only string initialised through `Strings.text("")`. Every other string field in the class goes through `Texts.text`. I want the label to use the same text helper as its neighbours, so the class reads consistently and takes its strings from one source.

In InputField, `label` is initialised with `Strings.text("")`. The fields next to it are different. The `chars` and `secretChars` arrays, `text`, `maskedText` and `displayText` all call `Texts.text("")`. So within this one class, the label goes through a different helper than everything else. The simplest fix is to switch `label` to `Texts.text("")` so the whole class uses one helper. I could instead move every field to `Strings.text`, but that touches many lines for no benefit. This is part of a wider cleanup of which string helper each class uses; other classes are being moved to `Strings.decode`, `Strings.text` or `StringDecoder.decode` in their own ways.

I should check that `Texts.text` returns the same kind of value as `Strings.text` for the same argument. If it does, nothing that reads `label` changes. The class already calls `Texts.text`, so no new dependency appears. A test should confirm that a freshly built InputField has a `label` equal to what `Texts.text("")` yields.